The delivery pager now creates one commit page per delivery option. It hands each page the waybill list and task detail as JSON strings, plus the station address, the source page and the delivery type. The commit page still reads serialized objects from its arguments, so it finds no task, no option and no orders. The page also offers only the add-receipt button. Drivers need a working page for each option: scan or one-click load/unload, receipt-code check, volume/weight edits, SKU check, abnormal report and submit. The page must also refresh when a push changes its option.

Today the commit page reads everything from its arguments bundle on every access. `taskDetail`, `DeliveryOption` and `deliveryOrderInfos` are looked up with `getSerializable`. `stationAddress` is derived from the task, using `originAddress` for task type 102 and `startAddress` otherwise. The waybill params are built from the order infos. The page inflates through `getFragmentLayoutId`, and `onFragmentReady` wires only `tvAddReceipt`. The pager now passes JSON strings under new keys, so every one of those serializable lookups returns null. The page shows an empty order list and cannot scan or submit anything.

I'll add a `newInstance` that matches the pager's call: delivery type, waybill JSON, task-detail JSON, station address, from-page and option type. The task detail is parsed once in `onViewCreated` into a cached `curTaskDetailModel`, and `taskDetail` simply returns that. The waybill list is parsed from its JSON through a type token. Both parses catch exceptions and fall back to null or an empty list, so a malformed string gives an empty page rather than a crash. The station address now comes straight from the argument, so the type-102 branch goes away. I'm relying on the pager to pass the right address. The option is not serializable in this flow, so I'll make `deliveryOption` a plain var. The order list comes from `optionOrderList`. `getWaybillIds` and the receipt list follow from it.

I considered re-reading the option from the pager's holder each time, but the pager already owns the option list. Setting it directly also lets a push replace it cleanly. `updateDeliveryOption` stores the new option and detail, and it rebinds only when a view exists. `onViewCreated` binds anyway, so the option from an update that arrives before the view is created is not lost. `hasOrderChanged` compares two things against what the page currently shows: the load type, and the set of box codes across all orders. The pager can use it to decide between rebuilding pages and updating them in place.

`bindOption` returns early when there is no option. Otherwise it picks the load or unload strings and builds a fresh `BoxCodeSet` from every order's `deliveryList`. It shows the receipt-code row only when `signForCode` is non-empty, the volume/weight row only when `canModifyVolumeWeight` is true, and the SKU row only when `isShowSkuInfo` is "1". It also redisplays the current abnormal list and resets the modified orders. Setters for the box-code set and the abnormal JSON update the view only while it exists, because results from the scan and abnormal pages may come back after the view is gone. The helper listeners switch to `requireView().findViewById`, so they should only run while the view is alive. I also need to move to `InputConfirmDialog` and call `isRelatedOrderEnable()` as a function. Those other types probably need matching updates.

The checks in `commit` run in a set order. Unless distribution is Batch, it refuses when nothing has been scanned. Next, it refuses when the receipt-code row is visible but the code has not been filled in. After that, batch delivery goes through `submitBatchDelivery` with empty receiver fields and final upload set. Everything else runs `submitDelivery`, which sends the first waybill only. If that waybill list is empty, it silently does nothing. On success it posts event 405, shows a toast and pops the parent. The batch path now runs as a task on `MultiThreadManager` rather than calling `ExtMseApi` directly.

Tests should pin down a few things. Malformed or missing JSON in the arguments must give an empty list and not a crash. `hasOrderChanged` must be false for the same boxes listed in a different order, and true when the load type differs. The two guards in `commit` must block before any request is sent. An `updateDeliveryOption` call made before the view exists must still appear once the page binds.